The transaction history screen uses several names that don't describe what they do, and they make it harder to maintain. The receiver that reloads the list on a "fired-Refresh-history" broadcast has a numbered name. The loading dialog is named for stats, which this screen does not load. The helper that finds the last visible row is named for a customer list. Each of these should be named for its actual purpose on this screen, so readers aren't misled. Runtime behaviour must stay exactly the same: refresh handling, the loading dialog and pagination.

This activity registers a local broadcast receiver for "fired-Refresh-history". When it fires, the receiver resets page to 1, gives my_transactions a fresh LinearLayoutManager and reloads the first page for client_id with no search or filter. The receiver is called mMessageReceiver1, which says nothing about that job. In the loading function, a ProgressDialog with the message "Loading please wait..." is shown only when page == 1, and is dismissed in both onResponse and onFailure. It is called loadStatsDialog, but nothing here deals with stats. The scroll listener asks getLastVisiblePositionCustomerList for the last visible adapter position, yet the list it measures holds transactions, not customers.

These names probably come from copying code from other screens. Nothing is broken at runtime, but the names mislead anyone reading or searching the code. A search for the customer-list helper would turn up this transaction screen. A number suffix on a receiver makes people guess which broadcast it handles. So the fix is to give each identifier a name that matches its role: a refresh receiver, a plain loading dialog, and a last-visible-position helper for the transaction list.

I'm keeping this to pure renames. I'm not going to restructure or merge anything. The helper could possibly be made private or moved into a shared utility, and the deprecated ProgressDialog could be replaced. Either would change behaviour or scope and deserves its own review. The receiver's doc comment already describes its purpose, so the new name just has to match it. The other receiver registered next to it in the same method keeps its current name, since its meaning isn't in question here.

Every use has to change together, or the build fails. The receiver is used in three places: its declaration, the registerReceiver call with IntentFilter("fired-Refresh-history"), and the unregisterReceiver call in onPause. The dialog is a local val, so it only touches its creation, the setMessage and setCancelable calls, the page-1 show(), and the two dismiss() calls. The helper touches its declaration and the call inside onScrollStateChanged. The receiver is a public var and the helper is a public fun. So I still need to search the rest of the project for outside references, such as another class or a test, that would need updating too.

Some behaviour must not move while I do this. The register and unregister calls must still refer to the same object, or the refresh broadcast would arrive after onPause or never arrive at all. The dialog must still be dismissed in onFailure, or a network error would leave a non-cancelable dialog on screen. The pagination condition must keep calling the helper exactly as before: lastVisibleItemPosition + 1 == itemCount, itemCount >= size, newState == 0 and nextPage. The helper must still return 0 for a null RecyclerView or one without a LinearLayoutManager.

Tests should check that behaviour is the same after the rename. Sending "fired-Refresh-history" while the activity is resumed should reload page 1 for the client with no filter. Sending it after onPause should have no effect. The blocking dialog should appear only for the first page and be dismissed on both success and failure. For the helper, a test should cover a null view, a non-linear layout manager, and a normal LinearLayoutManager list, where the result should match findLastVisibleItemPosition, or whatever the existing body returns.